The HTTP helper has a private method named `readEntityText` that, despite its generic name, always wraps the entity in a gzip decompressor. Its doc comment calls it a reader for gzip-compressed entities. Anyone reading the call sites, or reusing the method, would reasonably expect it to read plain text, and would hit a failure on a non-gzip body. The local gzip stream variables are also named with an unclear abbreviation. I want names that say what the code does, so the forced-gzip path and the detect-gzip path are easy to tell apart. Behaviour must not change.

Today, when a response is OK, both request paths check `isGzipResponse(response)`. If the Content-Encoding header declares gzip, they call `readEntityText`. Otherwise they call `readEntityDetectGzip`, which peeks at the first two bytes for the 0x1f 0x8b magic number and decompresses only if it finds them. `readEntityText` returns null for a null entity. Otherwise it opens the content, wraps it in a `GZIPInputStream`, and reads characters in the declared charset. So it is strictly a gzip reader, as its own doc comment says. The name, though, reads like the plain counterpart of `readEntityDetectGzip`.

That mismatch is the whole problem. A future caller who wants "just the text" would pick `readEntityText` from its name, and a plain body would fail when the gzip header is read. That is probably a ZipException surfacing as an IOException. The local variable `gizin`, used in both readers, is also an unclear abbreviation that slows reading. I'll rename the method so its name carries the gzip assumption, and rename the variable to `gzipIn` in both places.

I could instead fold the two readers into one that always sniffs the magic bytes. That would change behaviour, though. The current design deliberately lets the header force decoding, and the comment at the first call site says so explicitly. A rename keeps both paths exactly as they are. It only makes the split visible at the call sites, where a gzip-named reader now sits next to the detect-gzip reader.

Everything else stays put. The close order in the `finally` blocks stays the same: reader, then the gzip stream, then the raw stream in the first method; gzip stream, buffered stream, then raw stream in the second. The trailing comments also stay. Because the method is private, the only callers to update are the two in the status-OK branches. I still need to search the rest of the class for any other reference to `readEntityText`, and check that nothing looks it up by name reflectively. The variable rename has to cover every use: the declaration, the construction, the `InputStreamReader` argument in the forced-gzip path, the read loop in the detect path, and both `closeQuietly` calls. Missing one would not compile, so the compiler catches it.

Since nothing should change, tests should lock in current behaviour rather than new behaviour. A response with a gzip Content-Encoding and a gzipped body decodes to the original text in its charset. A response without the header but with a gzipped body is still detected and decoded. A plain body, including one shorter than two bytes, comes back as plain text. A null entity on the forced-gzip path still yields null.